The teleporter listing command shows a nonsense distance for some entries. When no real distance can be measured, the listing prints a huge or meaningless block count. In that case it should say the distance is unknown, so players are not misled.

Right now the listing loop computes `int distance = (int) Math.sqrt(teleporter.distanceSq)` and formats it with "%d blocks away". The cast truncates toward zero, so a distanceSq of 50 shows as 7 blocks. That is fine for real distances. The problem is the case where distanceSq is set to Double.MAX_VALUE, which probably marks a teleporter with no meaningful distance, likely one in another dimension than the player. The square root of that is enormous, and casting it to int saturates, so the chat line prints a bogus block count.

I'll build the parenthetical as a string instead. It reads "distance unknown" when distanceSq equals Double.MAX_VALUE, and otherwise it is the truncated integer plus " blocks away". The format placeholder then becomes %s. I'm checking against the exact sentinel rather than using a range test, so real far distances still print. I still need to confirm where distanceSq gets set to Double.MAX_VALUE. A test should check that both an in-range entry and a sentinel entry render the right text.